In the image upload flow, the parameter that carries the base64 image into verifySaveId is called albumId, and the handlers store values under vague names such as value, thirdValue and fourthValue. This misleads anyone reading or changing the code. Each name should say what it holds, with no change in behaviour.

Today requestWorksSource hands base64Str to WorksSourceHandler, which keeps it in a field called value. On success the handler passes this.value to verifySaveId. There the slot is named albumId, even though requestWorksSource also has a real albumId that goes into buildUserImageParams. The comment above the post even has to explain that the base64 string "comes back as the albumId". ImageSaveHandler has the same problem: worksId and skuId sit in fields called thirdValue and fourthValue before they reach openDesignOne.

My plan is a pure rename. The verifySaveId parameter becomes imageBase64, and that name is used in WorksSourceHandler too. The ImageSaveHandler fields become worksId and skuId. The loop local jsonObjectTwo becomes source. The comments that only existed to explain the old names get rewritten. Argument order and values stay exactly the same, so buildSaveImageParams receives saveId and the base64 text just as before. I'm keeping this.imageBase64 explicit in the handler.

I still need to check for other callers of verifySaveId and of the handler constructors. Nothing observable should change, so a test only needs to confirm that the saveId and base64 text still reach buildSaveImageParams, and that worksId and skuId still reach openDesignOne in the same positions.